In the completed options list, the code that picks the currency suffix stores the account event in a variable named `orderProvider`, and its comment speaks of an "order provider". Neither matches what the value is. Readers are misled. The wanted outcome is naming and comments that say "account event", with display behaviour unchanged.

In the adapter in CompletedOptionsPage, the row binding gets getTransportDelegate().getAccountEvent() and stores it in a local called orderProvider. If that value is non-null, its getCurrency() gives the suffix appended to the amount. If it is null, the suffix is an empty string. The type is AccountEvent, so both the variable name and the comment about "no order provider" describe something that is not there. That makes the null case harder to reason about. The leftover naming probably comes from an earlier provider concept. ClientModuleFactory has a matching stale note about an orderSourceProvider field name, and I'm trimming that javadoc down to just say the value is the ClientDelegate passed to provideClientModule.

I'm renaming the local to accountEvent and rewording the comment so it says the currency becomes an empty suffix when there is no account event. I'm not pulling the currency lookup into a helper, because this is only naming, and the null-check ternary stays exactly as it is. Behaviour is unchanged: a non-null event supplies its currency, and null yields "". An existing or new test could check that amountView shows the amount followed by a space and the currency, with an empty suffix when getAccountEvent() returns null.